In the map canvas, the view-centre coordinate is passed around under the names temp1 and temp2 in the crosshair readout, the zoom, layer-switch and recentre fetches, the chat refresh, and the command handlers. Nothing in those names says which value is longitude and which is latitude. This is worse in f_load, which takes latitude first, the reverse of every other fetch method. That makes the code easy to misread and arguments easy to swap. I want these names to say which axis each value is, so the code reads correctly at a glance, with no change in behaviour.

Today every place in MapCanvas that needs the centre of the view, except the crosshair readout and FIRE, which also add the scroll offset, computes it the same way. It multiplies half the clip width by cx and adds cornerX for the x value. It multiplies half the clip height by -cy and adds cornerY for the y value. The results go into locals or parameters called temp1 and temp2, or tempx1 and tempy1 in the crosshair readout. f_up, f_down, f_drg, f_doq and f_fire all take (temp1, temp2) and build the bounding box from them: sxL and sxH from temp1, syL and syH from temp2. So temp1 is the longitude and temp2 the latitude, but you only learn that by reading the arithmetic or the comments.

f_load is the real hazard. Its signature is (temp2, temp1), latitude first. A doc comment is the only warning that it is reversed relative to the others. With generic names, a caller or reviewer has nothing in the parameter list to catch a swap. The comment in the crosshair code already talks about latitude and longitude, so the concepts are there; only the identifiers lag behind.

I'm going to rename rather than reorder f_load's parameters. f_load is public and probably called from elsewhere in the midlet. Flipping its argument order would mean tracking down and changing every caller, and it would change behaviour for any I miss. Renaming to (lat, lon) keeps the order and the call sites intact while making the order self-evident. For consistency, the same names go everywhere else: the f_* parameters, the final locals captured by the anonymous Thread subclasses in commandAction and the FIRE key case, and the chat refresh thread. The Thread bodies that call f_up(temp1,temp2) and the others must follow, as must the gl marker update in f_fire and the comments in f_up and f_down that mention (temp1, temp2). In the crosshair readout I'll rename only tempx1 and tempy1. The intermediate minute and second values (tempx2, tempx3, tempx4, t1 through t4) are derived quantities, and calling them lon or lat would be wrong.

The main risk with a rename is shadowing. If MapCanvas or the midlet has a field called lon or lat that these methods use, the new locals would silently hide it. I still need to check the class for such fields before settling on the names. Scope is the other concern. In commandAction each branch declares its own final pair inside its own if block, so those don't collide. The FIRE case sits in a switch without braces, so its declarations share the whole switch body. Any other case there that declares lon or lat would fail to compile, and that needs a look. The final modifier has to stay wherever an anonymous class captures the value.

No arithmetic changes. The expressions, the order of arguments at every call, the URL built in the chat thread, and the degree/minute/second formatting all stay as they are. Only the identifiers and the comments naming them change.

For verification, the file must compile cleanly. For a fixed view, say given cornerX, cornerY, cx, cy and clip values, the crosshair string should be identical before and after. So should the bounding boxes requested by up, down, DRG, DOQ and FIRE. A test should pin down that f_load still interprets its first argument as latitude, so that the reversed order is captured by more than a comment.